The find-my-car screens pass intent extras under hand-typed string keys such as "DATA" and "MAP_DETAIL", and they use the bare number 1001 as the request code for the QR scanner and the add-vehicle screen. The same literals are repeated across SearchSelectActivity, SearchCarLocationActivity, SearchMyLocationActivity, SearchCarLocationCertainActivity, SearchCarLocationChooseVehicleActivity and SearchAddressActivity. A typo in any one of them would silently drop data or ignore a result. These keys and codes should come from the project's shared constants so that sender and receiver always agree, with no change in behaviour.

Today each activity writes its own copy of the keys. SearchSelectActivity puts the vehicle id under "DATA", and SearchCarLocationActivity and SearchMyLocationActivity read it back with getIntExtra("DATA", 0). The scanner is started with startActivityForResult(intent, 1001), and onActivityResult matches 1001 again. SearchCarLocationCertainActivity reads its point string with getStringExtra("DATA"). Nothing links these literals except that they happen to match. Renaming or mistyping one on either side would fail with no error: the vehicle id would become 0, or the scan result would be dropped.

The project already has a Constant class in the config package. I will use it for the shared intent key, the map-detail key and the request code, and import it in every file that touches them. I am deliberately leaving screen-specific extras such as "lotId", "mVehicleId", "carPoint", "myPoint" and "mCarPoint" as they are for now. Those extras are only local pairings, and keeping the change small lowers risk. The preference keys ("location", "carPointNavigate", "isQr") also stay as they are.

Every sender and receiver of a given key has to move together. If one side still used a literal whose string differed from the constant's value, the handoff would break. I also need to check the constant values against the old literals: the "DATA" and "MAP_DETAIL" strings probably still match, but the request code constant may not equal 1001. That is fine as long as the start call and the when branch in the same activity both use it. FindParkDetailMapActivity reads MAP_DETAIL and SearchParkingActivity reads DATA, so they probably need the same treatment; I still need to look at both. A test should confirm that the vehicle id reaches the car and my-location screens, that a successful scan still navigates onward, and that the add-vehicle result still reloads the list.